When the app session launches an activity picked by the app.activity property, it starts it with an empty intent. A picture-editing screen expects a picture path from the picker. Without one, it has nothing to show or edit, so the screen cannot be exercised meaningfully. The session should open such screens with a picture.

Right now AppSession.run resolves the class named by the app.activity system property. It builds the activity with Robolectric.buildActivity(cls).setup(), which gives it a bare default intent. The picture editor screens read the path from the INTENT_KEY_PIC_PATH extra, the way the app's picker hands it on. With a bare intent that extra is missing, so the screen probably has no picture to load. I'd rather not special-case each editor class. I'll always build an intent carrying that extra and pass it through the buildActivity(cls, intent) overload. Screens that don't read the extra should just ignore it.

For the picture I'll use the bundled src/main/res/drawable/default_pic.png and resolve it to an absolute path. The absolute path is still resolved against the run's working directory, so that file has to exist where the session runs. A test should open PictureEditRotateActivity with a real picture path in that extra and check that it loads and can be rotated.